The pager adapters extend a base class named `m0_2` and pass a bare `1` as the behavior argument. Neither tells a reader what the adapter is or how fragments are treated. They should name the real AndroidX state pager adapter and its behavior constant, so the code reads clearly and keeps compiling against the library.

Today `GarnoFenCategoryPagerAdapter` extends `m0_2` from `androidx.fragment.app` and passes `activity.supportFragmentManager` together with a raw `1`. The comment above the class explains that 1 means only the currently shown Fragment reaches the resumed state. That matches `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I switch the superclass to `FragmentStatePagerAdapter` and pass that named constant. I keep the literal's meaning rather than falling back to the default behavior. The default would change lifecycle calls in `GarnoFenGridFragment`, so it is not an option here.

`FeedbackPagerAdapter` gets the same rename. It uses the single-argument constructor, so its behavior stays whatever that constructor defaults to. Other adapters that still import `m0_2` need the same fix, and I still need to search the project for them. A test should check that only the visible page's fragment is resumed after a swipe, and that paging and state restoration still work.